The send-to-back action is hard to read. The selection, a Set, is held in a variable called `list`, right next to the real list of all main-layer children. The enable check tracks its answer in a vague `flag` and spells out the fully qualified node type in the loop. This is a readability cleanup only. Sending to back and when the action is enabled must stay exactly the same.

In `performAction`, the scene's selected objects come back as a Set but sit in a variable named `list`. That Set goes to `reSortSendToBack`, which returns `allList`, a list of every main-layer child, not just the selection. Calling the Set `list` blurs which collection is which. I'll rename it `selected`. In `enable`, the code returns false when there is no current editor. Otherwise it walks the nodes and clears a boolean when a node is not a `ComponentNode` or its component is a `PageComponent`. I'll rename that boolean `enabled` and write the loop type as plain `Node`, as `SelectAllAction` does in its own signatures.

The main risk is that plain `Node` must resolve to `org.openide.nodes.Node`. I still need to check that this class imports it and that no other `Node` type is imported or clashes. The logic stays the same. An empty node array still gives true once an editor exists, and the first offending node still breaks out of the loop. A test should pin down three cases for `enable`: false with no editor, false when a page component is among the nodes, and true for ordinary component nodes. It should also confirm that send-to-back ordering and undo are unchanged.